TopBarMenuButton has two attribute-parsing code paths. In both, leaving out android:textColor or the custom pictoColor attribute in the layout XML passes a null color list to setTextColor, which probably throws when the view is inflated. Either attribute should be optional: when it is missing, the text and pictogram buttons should keep their default colors. Separately, the first TypedArray in each path is never recycled before the variable is reassigned, so that styled-attribute buffer is leaked on every inflation.

Both initialization paths in TopBarMenuButton do the same work. Each obtains a TypedArray for android textColor, background and text, and applies them to mTextButton and to the background. The background goes through the overridden setBackground, which puts it on the pictogram view. Each path then reassigns ta to a second array from R.styleable.TopBarMenuButton and reads pictoCaractere and pictoColor. The results of getColorStateList are passed straight to setTextColor. When the attribute is absent the result is null, and TextView.setTextColor with a null ColorStateList most likely fails. Also, the first array is overwritten without recycle(), and only the second one is recycled.

The fix is to call setTextColor only when the color list is non-null. That leaves the child TextViews with whatever color their own style gives them. The other choice is to pass a fallback through the getColor variant that takes a default or to hard-code a default color. I would rather not do that, because it would override the children's themed defaults. I also need a recycle() call right after setBackground and before ta is reassigned, in both paths. Each guarded call currently reads the same index twice. Storing the result in a local would be neater, but the behavior is the same either way. The second path uses mPictoButton.setText where the first uses mButtonLayout.setPicto. That difference stays as it is.

A test should inflate the view from XML with no textColor and no pictoColor and confirm that inflation succeeds with the default colors kept. A second case should set both attributes and confirm that both colors are applied. Both tests should cover each path.